The splash screen's login check and status-bar setup call utility helpers through unclear names such as o00O0O_2.OooO0o0, BarUtils.OooO and BarUtils.OooOO0O. Nobody reading the code can tell what these calls check or set. I want the standard, readable utility calls used instead, with the same startup behaviour, so the login gate and window styling are easy to read and maintain.

Today callCheckLoginState runs o00O0O_2.OooO0o0 on both UserSession.getToken() and RongIMUtils.getRongToken(). Only if both pass does it call loadUserData. Otherwise it clears the stored token and sends the user to login. The nearby comment says both tokens must pass the check, and the call is used the same way on titles and paths elsewhere. So I read it as the utility library's "is not empty" test and map it to ObjectUtils.isNotEmpty. onAttachedToWindow sets a transparent status bar colour and turns light mode off. Those map to BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode. I fix the import to match.

The main risk is that the named method treats null or blank tokens differently from the unclear helper. A null or empty token has to keep falling to the clear-and-login branch, and I should still confirm that on the real helper. The other screens that use these helpers get the same mapping so the names stay consistent. A test should check three things: an empty or null token in either slot clears the session, two non-empty tokens reach loadUserData, and the status bar is transparent with light mode off.